The score-to-ending lookups and the per-mode tables in MainCanvas have misleading names. "rankingIndexFor" actually picks the survival ending, "endingIndexFor" the story ending, and the background tables are named after player and cupid images. Rename them to reflect game mode, with no change in behaviour.

In MainCanvas, when a life is lost, mode 0 takes its ending index from rankingIndexFor and mode 1 from endingIndexFor. The end of the story path also calls endingIndexFor. Those helpers use rankingScoreBreaks and endingScoreBreaks, but neither name says which mode it serves. The background tables are worse: playerImageIndexes and cupidImageIndexes hold per-level background indexes for story and survival. The doc comment has to explain that, and that is a sign the names are wrong.

I'll rename everything by mode: survivalEndingIndexFor and storyEndingIndexFor, survivalScoreBreaks and storyScoreBreaks, and storyBackgrounds and survivalBackgrounds. The doc comment that mentions the survival table by name changes too. The break values and the Integer.MAX_VALUE sentinel stay the same, so results do not change. RulesTest calls these methods reflectively by string, so the compiler won't catch stale names there, and the test strings must change with them. The test should still get 2 from the story lookup and 3 from the survival lookup for a score of 40, and 1 for 10 and 16 for 5000 from the story lookup.